With several TCP request servers and an RMI server running in one process, no single place tells which component is listening on which port. To find that out you have to read each component's log line or its configuration, and with ephemeral or overridden ports the configuration can be wrong. We want a shared Nucleus component that servers can be pointed at. Each server records its port there once it is listening and drops the record when it stops, so admins and tools can list the live ports by component path.

Today a RequestServer only logs "Listening on port" after startup, once acceptConnections has run and mSuccessfulServerStartup is set. During shutdown it closes mServerSocket and nulls it, and nothing outside the component keeps track of the port. I am adding a small PortRegistry service that holds a sorted map from component name to port. Its add, remove and read methods are synchronized, and the read returns a copy. RequestServer gets an optional portRegistry property. When it is unset, behavior stays exactly as it is now.

I register right after mSuccessfulServerStartup is set and use getLocalPort() rather than a configured port. That way the recorded value is the port actually bound, which matters when the configuration asks for an ephemeral port. The entry is removed in the shutdown path, but only when mServerSocket is non-null. Otherwise a server that never started could remove an entry some other component put under the same name, and calling stop twice would repeat the removal. The key is the Nucleus absolute name. getAbsoluteName can be null for a server that is not resolved through Nucleus, so I fall back to the class name. Two unnamed servers of the same class would then share a key, and I accept that for components outside Nucleus. RmiServer gets the same property and the same naming rule. It records mPort once the registry is running and removes the entry when it stops. I am also changing CLASS_VERSION to a bare "$Id$" here.

Tests should cover these cases. After a RequestServer starts with a registry set, the entries map its absolute name to getLocalPort(). After it stops, the entry is gone. A failed startup leaves no entry. Running with no registry set does not throw. The entries map handed out is a copy, so changing it does not change the registry.